On the registration screen, the qualification and speciality pickers remember choices the user has since taken back. If someone picks a few qualifications, then changes their mind and unticks one, the unticked one is still sent when they register. Because of this the limit of 5 can also be hit by a selection that really has 5 or fewer items. Registration should send exactly what is ticked in each picker when the user submits, and check the limit against that.

Right now each selectedIndices callback, for qualifications and for specialities, appends the ids of the whole current selection onto Ids or specialityIds. The list is only emptied when the selection becomes empty. So every change to the selection stacks a new full copy on top of the earlier ones. login() builds a HashSet from each list before checking the limit of 5 and sending, and that removes repeats. It cannot remove an id the user has deselected, though, because that id is still in the list from an earlier callback. The result is that unticked items get sent, and the limit check counts them.

The fix belongs in the callbacks, not in login(). login() has no idea what the current selection is; only the callback does. Clearing Ids and specialityIds at the start of every callback turns each list into a copy of the current selection, built from the indices and the list passed in that call. I'll keep the sets in login(). They cost nothing and still guard against duplicates. Their comment needs rewording, since they no longer exist to collapse stacked copies, and the two listener comments need the same update. An empty selection now simply leaves the list empty. The Ids.size() > 0 and specialityIds.size() > 0 check in login() should still block submission in that case, but whatever the existing empty-selection branch in each callback does deserves a quick look.

A test should tick some items, change the selection, and then check that each list holds only the ids of the final selection. It should also cover the limit: move through several different selections that are each at or under 5, and confirm login() still takes the path where both sets have 5 or fewer items.